SystemPromptTemplateProvider no longer fits the APIs the rest of the stories UI is moving to. Its "see fewer tips" action is built on the old click-action type, and its tip-eligibility check reads the reference type through the old property name. The class is also internal, so code outside its module cannot use it. Bring it in line with the sibling providers and make it public so it can be wired up from elsewhere.

Right now SystemPromptTemplateProvider builds its "see fewer tips" RenderAction with a ClickAction lambda that calls eventFlow.tryEmit with a ContextualSystemPromptEvent. isTipEligible returns true only when contextualMetadata.isFirstMessage is true and the reference's type is in promptTypes. If contextualMetadata or isFirstMessage is null, it falls through to false. StoryContentActionsProvider, DeletedStoryMapper and BaseProfileActionsMapper are all switching to ClickAction2, and ObjectReference's type is now read as objectReferenceType. If this file stays on the old names it either won't compile or will end up as the odd one out. The class is also marked internal, and it needs to be reachable from outside its module, so I'm dropping that modifier.

This is a migration, not a behaviour change. I swap the import and the constructor to ClickAction2 and keep the lambda body as it is. I read objectReferenceType in the eligibility check and keep the null fall-through. The RenderAction here passes its arguments by position, so the onAction parameter rename seen in the sibling provider doesn't affect this call, though I still need to check that the label and action order hasn't changed. The tryEmit comment stays true: a full buffer still drops the click. A test should check two things. First, eligibility is true only for a first message with a type in promptTypes, and false when the metadata is missing. Second, clicking the action emits the same event as before.